The car quote step router no longer builds against the current step factories. Most factories now use different parameter names, and some have moved or renamed their entry points. Examples: the analytics handler is passed as `tracker`, the navigation listener as `navigation`, and the mileage navigation interface and factory live under the renrilix UI package. The router needs to compile again and route every step exactly as before. Each step must keep getting the same storages, navigation listener, tracker and label resources, so that nothing about the quote flow changes for users.

Right now the router builds each step's fragment with named arguments that no longer match the factories it calls. It passes the event handler under names like `analytics` and `analyticsTracker`, and the navigation listener under names like `flowNavigationListener`, `flowSwitch` and `teltaVioNavigation`. Secondary storages go in under vague names such as `extra` and `prior`. Elsewhere the factories have moved to more consistent names. For example, `LocationFactory.createFragment` now takes `navigation: ExclusionSearchHandler?` and `tracker: EventHandler?`. The state mapper and the moto router have gone through the same kind of rename. So this file is now the part that does not compile.

The cause is only a change of signatures. The fix is to rename arguments at each call site. I don't want to add adapters or overloads that keep the old names, because that would leave two vocabularies in place. Kotlin named arguments let me rename without worrying about order. The hard part is making sure each value still goes to the right slot by meaning, not by position. `StorageSubmitter.submit` needs the LicensePlate step flow under `vehicleStorage` and the BirthDate flow under `birthdateStorage`. `VehicleCertificateFactory.createScreen` also takes the LicensePlate flow as `vehicleStorage`. In `CarRalviZoFactory` the DrivingElnoLio flow, which used to be passed as `flowSwitch`, becomes `drivingElnoLioStorage`. `ParkingTypeDetailFactory` gets the type as `parkingType` and the detail flow as `parkingTypeDetailStorage`. In `InsuranceStatusFragmentFactory` I need to keep `R.string.end_date` on the first label slot, now `titleResId`, and `R.string.insurance_history_insurer_stop` on `productNameResId`. Swapping those would still compile but would show the wrong text.

Some entry points have changed too. `QuoteStepFactory` now exposes `createQuoteStep`. `VehicleTeltaVioFactory` exposes `createVehicleTeltaVioFragment`. `RenriLixMileageFactory` is called directly, without `.instance`, and takes `step`, `navigator` and `eventHandler`. `MileageNavigation` has to be imported from `app.ui.renrilix`, not `mileage`, or the `as? MileageNavigation` cast won't resolve. Usage takes `usageNavigation`. The BirthDate factory takes `navigator`. VehicleModified takes `quoteNavigation`.

One change is a type, not a name: `createManualVehicle` should accept `brand: String?`. This probably follows what its caller or the manual vehicle factory now provides. The moto router makes a similar change for `licensePlate` in `routeLicensePlate`. I need to check that the factory handles a null brand and doesn't assume it is set. The doc comment only says licensePlate may be null, so it may need updating to match.

Behaviour should stay the same otherwise. Every `as?` cast on the navigation listener (`SolmeVexMarker`, `VehicleSearchingNavigation`, `UsageNavigation`, `Gateway`, `RefreshableListener`, `ExclusionSearchHandler`, `FlowNavigationListener`, `TeltaVioNavigation`) stays as it is. A listener that doesn't implement the interface will still give null. That only works if each receiving parameter is nullable, which `LocationFactory` already is. I'll check the other targets when the compiler complains. Other files will probably need the same treatment, since the factories' callers elsewhere use the old names too.

For verification, the first test is that the module compiles. Beyond that, a routing test should build each RenriLixStep through the router with a fake repository and tracker. It should check that each step returns a fragment and that the secondary storages come from the intended steps, especially LicensePlate versus BirthDate and DrivingElnoLio. It should also check that a listener missing an interface still leads to null navigation rather than a crash, and that the manual vehicle step accepts a null brand.